Swiping between notification pages is currently enabled or disabled by asking the departures screen whether its scrolling is blocked. The notification screen should not depend on the departures module for this. Paging should simply be off on tablets, as in the announcements overview, and the screen should compile and render cleanly.

Right now NotificationPagerContent computes canScroll from DepartureLazyContent.isScrollBlocked(getContext()). That couples the notification pager to departures internals, and the rule it encodes is not what we want. The intended behaviour matches the announcements overview: no swiping on tablets. So I use !getContext().isTablet() from app.device and drop the departures import. One thing still needs checking: if isScrollBlocked ever returned true on phones for another reason, that behaviour goes away. I believe that is intended.

The class also implements (PaddingValues) -> Unit while marking invoke as @Composable. That override cannot work, because a composable function cannot override a plain function type. I make invoke an operator fun with no supertype. Callers then have to invoke it explicitly. The Scaffold content lambda takes contentPadding and calls the instance with it. AddButtonVisibility and NotificationTopBar get the same treatment. While I'm there I fix the AddButtonVisibility call site so the named arguments match the real parameter names. A test should check that the pager disallows user scroll on a tablet context and allows it on a phone.